The immersive-window setup in CarApi's applyImmersiveWindow passes window flags as bare integers such as 1024, 67108864, Integer.MIN_VALUE and 134217728. A reader can't tell which fullscreen, translucent-status, system-bar-background or translucent-navigation behaviour each call asks for. The method should state its intent with the platform's named window flags while behaving exactly as it does now.

Right now applyImmersiveWindow sets flag 1024 on full-screen devices. On non-landscape, non-legacy devices it clears 67108864, sets system UI visibility to 1296, adds Integer.MIN_VALUE and 67108864, and adds 134217728 only when the device has no notch. These values are the framework's WindowManager.LayoutParams constants: FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, hence MIN_VALUE) and FLAG_TRANSLUCENT_NAVIGATION. Writing them out by name, with an import for WindowManager, makes the clear-then-re-add sequence around the visibility change readable. The existing comment already describes that sequence, so it stays accurate. The same cleanup belongs in TipDialog's style methods and TaldeNexLayer's popup gravity, where bare 17 and 83 become Gravity constants.

I'm leaving the system UI visibility values 5894 and 1296 as numbers for now. They are OR-combinations of several View.SYSTEM_UI_FLAG_* bits, and spelling them out is a separate, error-prone step. The constants are compile-time ints with identical values, so branch order, notch handling and flag ordering don't change. A check needs only to assert that the flags the window receives on each device-type path match the previous integers exactly.